The RxJava chains in the PK invite receive dialog call methods with one-letter names like `.a`, `.b` and `.e`. The same letter means different things on different stream types: `.b` attaches the subscriber on a Flowable but binds the lifecycle on the agree and cancel-check requests. That makes the countdown, cancel polling, agree request and cancel check hard to read and review. The dialog should use the standard, readable RxJava operator names, matching the other live, shop and VIP screens being brought in line.

The dialog has four chains. `startCancelPolling` runs a `Flowable.intervalRange` every 5 seconds and feeds `onPollTick`. The countdown feeds `updateCountdown` and calls `onTimeout` on completion. The agree request calls `agreePkInvite`, and the cancel check calls `checkPkInviteCancel`. Each one binds to the dialog's lifecycle through `RxTransformers.bindLifecycle` and then subscribes. The trouble is naming. On the Flowables, lifecycle binding is `.a` and subscribing is `.b`. On the request chains, binding is `.b` and subscribing is `.e`. A reader cannot tell which letter does what without checking the type.

I'm mapping each call to the operator it stands for. The lifecycle step becomes `.as(RxTransformers.bindLifecycle(...))` and the terminal step becomes `.subscribe(...)`. This matches how the linked-mic invite dialog, `PkLinkManager` and the other screens are being written. I'm not wrapping these chains in a helper, because the other call sites spell the chain out inline and this dialog should read the same.

Behaviour should not change. The lifecycle binding still comes before subscribing, and the same lambdas and `ApiCallback` instances are passed. The cancel check still calls `.d(RxTransformers.singleIoToMain())`. In `PkLinkManager` a similar `.d` on a single is becoming `.compose`, so this one probably needs the same treatment, but that still needs a look. The build is the first check, since a wrong mapping will not compile. A test should pin down three things. Polling and the countdown stop delivering ticks once the dialog is destroyed. `onTimeout` still fires when the countdown completes. The agree and cancel-check callbacks still receive `onSuccess` while the dialog is alive.